The program details screen crashes in two cases. One is when an error comes back after the fragment has left its activity. The other is when the fragment is created without its host activity reference being set. Errors should be ignored quietly once the fragment is detached, and the fragment should always have its host activity available so that it works.

Right now showError calls requireActivity().runOnUiThread unconditionally. Presenter callbacks can probably arrive after the user navigates away or the fragment is detached, and then requireActivity throws IllegalStateException. The simplest fix that matches the fragment lifecycle is to check isAdded() first and drop the message if the fragment isn't attached. Showing an error on a screen nobody sees has no value. A try/catch around it would only hide the real condition.

The programDetailsActivity field is probably set from outside, perhaps by a factory or a setter. It can still be null when the fragment is recreated, for example after a configuration change or process death. In onCreateView, right after injection and before inflating, I fill it from requireActivity() when it is null and the host is a ProgramDetailsActivity. Any value that was set explicitly is left alone. Tests should cover showError on a detached fragment (no crash) and programDetailsActivity being non-null after the fragment is recreated.